After ConservativePlayer exchanges cards once, it keeps using post-exchange odds for every later decision, including first-round betting in all following rounds. Its pre-exchange betting should go back to pre-exchange odds each new round, so the bot bets sensibly across a whole game.

Right now hasExchanged is set in getCardsToExchange, and nothing in the class ever clears it. The field's own comment says so. notify only stores the VisibleState. So from the second round on, getAction evaluates first-bet decisions as if the exchange had already happened. The bot gets a round signal through notify, since VisibleState carries getLastEvent. So I reset the flag there when the event is RoundEvent.START. I prefer that to clearing the flag inside getAction or counting actions, because the start of a round is the real boundary. The flag stays set through SECOND_BET, which is when the post-exchange odds apply. I'll update the field comment to match, and AgressivePlayer has the same stale flag, so it gets the same reset.

A test should drive ConservativePlayer with a fixed weak hand facing a raise. It should fold at FIRST_BET, call at SECOND_BET after getCardsToExchange, and then, after a START notification, fold again at FIRST_BET.